The wallpaper grid's current-theme cell opens the theme's wallpaper stream every time its display options are built, even when the image loader already has the image in memory or on disk. Those streams are opened for nothing and probably never closed. The stream should be opened only when the loader actually has to read the image.

Right now currentThemeOptions() in ThemeWallpaperFragment calls ThemeManager2.getWallpaperStream() immediately and hands the opened InputStream to extraForDownloader. The loader consults the downloader only when the image is in no cache. On a cache hit the stream just sits in the options, probably unclosed. Every rebind of that cell repeats this. To fix it I want to pass an opener rather than an open stream. I'll cast a method reference to Callable<InputStream> so the extra is unambiguous. ThemeImageDownloader.getStream, for keys with the inputstream:// prefix, will call the Callable and wrap any exception in IOException. The same pattern goes to the other callers that pass a stream, which are the wallpaper preview activity, the theme pager adapter and the local theme adapter. A raw InputStream extra presumably still works in getStream, but the other places that hand over a stream still need a look. The Javadoc should say the stream opens once per cache miss.

A test should check three things. For an inputstream:// key whose image is already cached, getWallpaperStream is never called. On a miss, it is called exactly once, and the image decodes from that stream. A failing opener should surface as an IOException.